The inner pager adapter in MainActivity is called QuoteAdapter. That name reads like an adapter for list items, not a ViewPager fragment adapter, and the constructor declaration has a stray double space. The class should be renamed so its role is obvious to whoever reads or maintains the activity.

MainActivity wires a ViewPager to a private inner class, QuoteAdapter. It extends FragmentPagerAdapter and, per its doc comment, builds one QuoteFragment per quote from the text alone, leaving the starred flag in _quotes. The name hides that this is a pager-specific fragment adapter. It could easily be mistaken for a ListView or RecyclerView adapter over quotes, and the constructor has a formatting slip ("public  QuoteAdapter"). I'm renaming it QuotePagerAdapter, which keeps the domain word and states the kind of adapter. I'm not restructuring it or moving it into its own file, because the goal is clarity with no change in behaviour.

The class is private to the activity, so the only references should be its declaration, its constructor, and the spot where the pager's adapter is created from getSupportFragmentManager(). All of these are in MainActivity. I'll still search the project for any other reference to QuoteAdapter before finishing. Behaviour stays exactly the same, so there is nothing new to test. Confirming that the build compiles and the quotes still page as before is enough.